The book city tabs (male, curated, topic) all list their sections through one shared book-city list adapter. The banner at the top of the list is attached through a custom banner setter on that adapter. We want these tabs to use the multi-type list adapter, with the banner placed as a normal header of the list, so that every tab shares one consistent list implementation.

Today MaleFragment builds a BookCityAdapter around the shared cityData list, tagged "男频". When data arrives and a banner exists, it calls initBanner and then bookListAdapter.setBanner(banner). The field type is declared in BaseBookCityFragment, so switching to BookCityMultiAdapter means changing the declaration there. It also means changing every subclass that constructs the adapter: SelectFragment, TopicFragment and this one. The base class's teardown also called a method named t(), whose purpose is unclear, and that call has to become the new adapter's refreshSubAdapters. TopicFragment's initView override has to be renamed initViews, which probably matches the base hook. I need to confirm this.

In this fragment, the constructor call keeps the same arguments, so it still receives the same cityData reference. The in-place refill in showBookList stays valid, and the comment warning against reassigning that list still applies. The banner now goes in through addHeaderView instead of a dedicated setter. Because the whole branch runs whenever data comes back and banner is non-null, a refresh could add the header twice. I should check whether addHeaderView ignores a view it already holds. A test should pin down that there is exactly one banner header after repeated refreshes, and that it sits above the rows.